When the puzzle grid has rows of different lengths, asking for the neighbours of a piece at the end of a longer row, next to a shorter row, should give only its real neighbours. It should not fail or count positions that do not exist. Snapping and neighbour lifting depend on this count, so ragged grids need to work correctly.

In NeighbourHelperImpl, hasPieceRight already checks the column against the length of the current row. hasPieceAbove and hasPieceBelow, however, only check the row index, against zero and the row count. When a piece sits at a column that the row above or below does not have, the code indexes grid[y±1][x] out of bounds instead of treating that spot as empty. The fix is to also check xIndex against the length of the adjacent row in both methods, the same way hasPieceRight does. I am not padding the grid with nulls, because the helper should handle the arrays it is given. I will also update the comment on hasPieceBelow so that it describes the new column check.

The test should build a three-row grid whose middle row is one piece shorter. It should then assert that the right-hand pieces in the top row and in the bottom row each report exactly one neighbour, the one on their left. This pins down both the upward and the downward check.